When a request fails with a no-connection or network error, the disease screen should show the no-connection animation from the app's raw resources. Today the three error handlers pass a bare number, 2131886099, as that resource. A hard-coded ID like that is unreadable and only works while the build happens to assign that exact value. Adding, removing or renaming any resource can silently point it at the wrong asset or crash the dialog. The handlers should refer to the no-connection animation by name, so it stays correct across builds. Other screens share the same problem.

The activity has three error-handling paths. Each one maps a Volley error to a message string, an optional drawable and an int it calls `layout`. In all three, the `NoConnectionError` and `NetworkError` branches set the drawable to null and set `layout` to the literal 2131886099. The other branches pass a drawable and 0. An existing comment already notes that only the two connection branches use this layout with no drawable. So the literal is meant to be the raw no-connection animation, but nothing in the code says so.

The real fault is that resource IDs are generated per build. The message strings and drawables in the same blocks already go through `R.string` and `R.drawable`, so this literal is the odd one out. Once resources shift, it can resolve to some unrelated raw asset or to nothing. I'll replace each occurrence with `R.raw.no_connection`. That is the resource the value is meant to be, and the compiler then tracks it. I considered pulling the value into one private constant in the class. That would still need the same `R.raw` reference, so it adds nothing. It would also read differently from how every other resource in these handlers is referenced. I'm not renaming `layout` either, even though the name doesn't fit well. The change should stay a pure reference fix.

The value passed along changes only if the generated ID differed from the literal, which is exactly the stale case I'm fixing. The zero sentinel in the non-connection branches stays untouched. `R` is already in use in this file, so no import is needed. I still need to confirm that a `no_connection` entry really exists under res/raw, or the build will fail.

The same literal appears in several other activities. There it sits under names like `errorAnimation`, `iconTint`, `rawRes` and `cardTitleBackgroundColor`, and in a Kotlin dashboard. Those all need the same replacement, plus an `R` import where one is missing. The dashboard also passes a numeric ID to `setDefaultsAsync`, which deserves the same treatment. A test should force a `NoConnectionError` and a `NetworkError` through each handler and assert that the dialog receives `R.raw.no_connection` with a null drawable. The other error types should still receive 0.